When a user removes several sub-devices quickly, before the earlier removal replies come back, the reply handling can act on the wrong device. Every removal reply should be applied to the device whose removal it answers, so the home data and the device list stay correct.

Right now removeSubDevice stores the item in currentDevice and then sends SendSubDeviceRemove over the socket. The reply carries no device identity, so when a message with msgType equal to netCommand.sendSubDeviceRemove() arrives, the handler uses whatever is in currentDevice. If a second removal starts before the first reply comes back, currentDevice is overwritten. The first reply then removes the second device from HomeDataRepository, and the second reply acts on that same device again, so the first device is never handled. The fix is a FIFO of pending devices. Each send appends to it, and each reply takes the oldest entry into currentDevice before the existing errorCode branch runs.

This assumes the server answers removals in the order they were sent, which I can't check from here. If a reply comes in with nothing queued, currentDevice becomes null and the existing null-safe let does nothing. A failed reply still removes its entry from the queue, so later replies stay in step. A test should send two removals back to back, deliver two successful replies, and assert that both devices are removed in order.